The data binding classes, TenderWorkBinding among them, reach into binding internals directly. They set mContainingBinding on included bindings, read mRoot, call methods named W() and M(), and use a resource class R.ViewIds. These do not match the public data binding API or the standard R.id resource class. The classes should use the library's supported API so they compile and behave like normal generated bindings.

Today TenderWorkBinding's constructor wires errorBinding and retryBinding to this binding by assigning their mContainingBinding field. It tags the root with R.ViewIds.dataBinding. During executeBindings it reads resources through mRoot and then calls W() on both included bindings. The viewModel setter calls M() before super.requestRebind(). The names W and M are unclear. What the call sites need is plain: run the children's pending bindings, and notify property observers of the change. So I map them to executePendingBindings() and notifyChange(). mContainingBinding becomes setContainedBinding(), which keeps the same parent link, so a child's rebind goes through the parent. mRoot becomes getRoot(), and R.ViewIds becomes R.id. The dirty-flag logic stays as it is: the 0x8 check for the header message and the forwarding of a null viewModel.

The ViewDataBinding base declares onFieldChange as abstract, so I have to implement it. This binding observes no fields, so returning false is correct. AsListBinding2, AsListToolbarBinding and SchemeDetailBinding need the same treatment, and probably others as well. A test should build the binding and check that the root's dataBinding tag points to it. It should also check that executePendingBindings sets the header message after invalidateAll, and that it forwards the view model, null included, to retryBinding.